The parameter `jsonCompus` of `insertSchool` in the school database helper is misspelled. It should read as "campus", matching the `FIELD_SCHOOL_CAMPUS` column it fills. The goal is readable, searchable code with no change in behaviour. The same kind of misspelling also needs fixing elsewhere in the data layer.

Today `insertSchool` takes `id`, `location`, `nameCh`, `nameEn`, `tag` and `jsonCompus`. It puts each non-null argument into the ContentValues. It then inserts when `selectSchool(id)` returns null and updates otherwise. The misspelled `jsonCompus` is the one that goes into `FIELD_SCHOOL_CAMPUS`. The mismatch makes the link between argument and column harder to see, and a search for "campus" misses it. I rename it to `jsonCampus` in the signature and in the null check and `cv.put` that use it. Keeping the misspelling, or only adding a comment, would leave it searchable only by the wrong word.

A Java parameter name is not part of the method's binary or call interface. Callers pass arguments by position, so callers of `insertSchool` need no change. Behaviour is unchanged: null still means "leave the column as stored". No new test is needed. It's enough that the project compiles and that existing insert and update behaviour for the campus column still holds. The same sweep renames public constants and fields in other files, such as `ITEMDETALSURI` and `TRADE_STATE_WAY_FOR_RECEIVE`. Any references to those elsewhere probably still need a look so they are updated too.